In the Backend test helper, the two polling wait loops each carry their own copy of the same timeout check and short sleep. Having two copies invites drift, where a change to the timeout message or sleep interval lands in one loop and not the other. Both loops should share one definition, and waiting should behave exactly as it does now.

Backend has two wait loops. One polls a BooleanSupplier condition. The other runs looper tasks with runOneTask until it is done. When a loop has nothing to do on a pass, it runs the same block. If System.currentTimeMillis() is past end, it throws AssertionError("timed out waiting"). Otherwise it sleeps 10 ms, and if that sleep is interrupted it wraps the InterruptedException in an IllegalStateException. I'll move that block into a private static pause(long end) with a short comment and have both loops call it. A method that takes the deadline fits better than a loop-wide helper, because the second loop has to keep running tasks and use continue before it ever reaches the pause.

Behaviour must not change. The comparison stays strictly greater than end, the message stays the same, the interval stays 10 ms, and an interrupt still raises IllegalStateException. Because of that I don't expect to write new tests. The existing tests that use these waits should pass unchanged, including any test that relies on the timeout AssertionError being thrown.